The competition screens check for the "all answers wrong" outcome by comparing rank against a bare -3, and this is repeated across many activities, adapters, views and a presenter. The meaning is unclear, and a copy can drift. I want one named, shared definition of that sentinel used everywhere, with no change in behaviour.

Right now the knockout report activity, when the user is not on the last scene, compares ownData.rank to -3. When it matches, it picks report_quancuo_shibai and makes tv_all_wrong_hint visible. The same literal -3 turns up in the rank adapters, the report item view, the weed promote list presenter's sortStatus mapping, and both match-rank activities. Some places carry comments like "全错" to explain it, and others carry none. If the backend ever changes the sentinel, every copy has to be found by hand, and a missed one would quietly show the wrong badge or sort order.

I'll put the value in a single constant, RANK_OF_ALL_WRONG, on MatchConst in the competition constant package. Every comparison site then imports it. The Java adapter can read it too, so I'll make it a compile-time const so it works the same way from both languages. The value has to stay -3 exactly. A quick check is that the all-wrong images and the "--" rank text still show for rank -3 and for no other rank.